The LookupKey class represents a call recording, but its fields and getters have names that say nothing about what they hold: prefix, kindCode, stampCode, endCode, tagCode, tagValue and label. In reality these are the phone number, year, month, day, hour, minute and the recording's file path. Anyone reading the adapter or the recorder screen has to work out the mapping by hand. The class should use names that match the parts of the file name "number_year-month-day_hour-minute" and the path. Behaviour must stay exactly as it is.

Today LookupKey takes a key string, a second string and a time. It splits the key on "_" into three parts, then splits the second part on "-" into three pieces and the third part into two. The results go into prefix, kindCode, stampCode, endCode, tagCode and tagValue, and the second constructor argument is stored as label. Reading the callers shows what these really are. RecordAdapter looks up a contact by getPrefix, so that is the phone number. It formats getTagCode and getTagValue as a time, which makes them the hour and minute. It prints endCode/stampCode/kindCode as a date, so those are day, month and year. RecorderFragment opens and deletes a File built from getLabel, so label is the file path.

I will rename the fields, getters and constructor parameter to number, year, month, day, hour, minute and path, and rewrite the class comment to describe the file-name format. I am renaming rather than adding wrapper getters or a separate parsing class, because the class does nothing beyond parsing these values and holding them. The split logic stays exactly as it is, including its assumptions. A key with too few "_" or "-" parts still throws ArrayIndexOutOfBoundsException, and a non-numeric minute still makes the adapter's Integer.parseInt throw. The class stays Serializable. If instances are ever stored serialized, renaming the fields would break reading them back, and I still need to check that.

Every caller has to move to the new getters. That means RecordAdapter's contact lookup, time and date text, and RecorderFragment's open and delete handlers. While editing the adapter I can also fix the ivHavatar and postion typos. A test should check that "a_b-c-d_e-f" produces number a, year b, month c, day d, hour e and minute f, and that getPath returns the second constructor argument unchanged.